The teams list state lambda, and other composable callbacks like it, are typed against a project-local set of function interfaces (ComposeFunction2, NoArgAction, OneArgAction). Compose and Kotlin code pass the standard Kotlin function types, so these classes do not line up with callers. They should accept and implement the standard Kotlin function types directly, so callbacks flow through without wrapping or mismatched casts.

Right now TeamsListStateLambda implements ComposeFunction2 and stores onItemClick as a OneArgAction and onAddClick and onLearnMoreClick as NoArgAction, all from the functions package. It captures showEmpty, isFromHomepage, items, title and changedFlags and calls TeamsListContent with them. The callbacks it receives are built elsewhere, for example by TeamsListCallbacksLambda, which caches them in the composer and then casts them. If those casts and field types name the local interfaces while the real objects and the Compose runtime use kotlin.jvm.functions types, things break or need adapters. I'll switch the imports to Function0, Function1 and Function2 and change the interface, fields and constructor parameters to match. I won't keep the local interfaces or add bridging wrappers, because that would keep two parallel type systems.

Other callers have to move at the same time: TeamsListCallbacksLambda's casts, ConfirmationScreenContent and TeamsInviteComposableDispatcher. The arities must stay right, with one argument for item click and none for add and learn-more. A test should build the lambda with plain Kotlin lambdas, run it, and check that TeamsListContent gets the same callback instances and flags.